Several state classes build their default empty map by reaching into an internal `EmptyMapHolder.INSTANCE` singleton instead of the standard library's public empty-map accessor. The video preview state's default-argument constructor does this too. It should get its empty map through `MapsKt.emptyMap()`, the same way the related checkout, camera and cart classes are being updated, so no code relies on that holder.

When bits 1, 2 and 4 of the mask are set, the synthetic constructor of `FoodMainVideoPreviewState` fills in `PreviewStatus.LOADING`, `EmptyList.INSTANCE` and `EmptyMapHolder.INSTANCE` for the missing arguments. The map default points straight at a holder singleton rather than going through the public API. Sibling classes like `CheckoutAddressUiState`, `CameraKeyFilter` and `CartScreenToolbarUiState` are switching to `MapsKt.emptyMap()`, so this class should follow. I'll import `kotlin.collections.MapsKt` and call `emptyMap()` in the default branch. I'm leaving `EmptyList.INSTANCE` alone because the shared direction only covers maps.

The main constructor throws on null fields, and `emptyMap()` never returns null, so the non-null contract still holds. If `EmptyMapHolder` still exists, `emptyMap()` probably returns that same object, so equality and hashing shouldn't change. Call sites that compare to `EmptyMapHolder.INSTANCE` by identity still need checking. A test should pass mask 7 and confirm the state has LOADING, an empty list, and an empty map that is non-null and equal to `emptyMap()`.